The app bar fling behaviour overrides its `AppBarLayout.Behavior` callbacks under a bare, unclear name `a(...)`. The overloads are told apart only by argument count, and the comments point at "the five-argument a()" and "the six-argument a()". Those names do not line up with the nested-scrolling callbacks the design library exposes, so the overrides probably fail to compile or are never called. The fling-direction fix and the scroll listener then silently stop working. The behaviour should hook the real window-inset, pre-fling, fling and pre-scroll callbacks under their proper names, and its comments should name them clearly.

Today the class defines four overrides, all called `a`. The three-argument one takes a `WindowInsetsCompat` and only delegates to super. The five-argument one, from its signature and body, is the pre-fling hook: it clears the listener's leftover velocities and re-registers `scrollListener`. One six-argument form ending in `boolean consumed` is the fling hook. It flips `velocityY` to agree with `scrollingDown`, zeroes `scrolledDistance` and records the fling for the listener. The other six-argument form ending in `int[] consumed` is the pre-scroll hook that sets `scrollingDown` from `dy`. `flingInternal` calls `super.a` with the fling signature so the listener can skip the direction flip.

The problem is the names. `AppBarLayout.Behavior` in the support library names these callbacks `onApplyWindowInsets`, `onNestedPreFling`, `onNestedFling` and `onNestedPreScroll`. A method called `a` with `@Override` probably does not match anything there, so the class may not build. If it did build against some other surface, CoordinatorLayout would not dispatch to it. The calls to `super.a(...)` break the same way. The sibling `FixAppBarLayoutBehavior` has the same issue with `onNestedScroll`, `onNestedPreScroll` and `getTopAndBottomOffset`. The activities using `addOnOffsetChangedListener`, `TabLayout.getTabAt` and the Glide and Rx calls need the same treatment, so I'll fix those together.

I'll rename each override and each matching `super` call to the library name that fits its parameter list. I won't add a fresh subclass or hook the RecyclerView listener from outside, because the class design already depends on the Behavior's dispatch order. Pre-fling resets state, fling sets it, and pre-scroll records direction. That only works if the real callbacks fire. `flingInternal` has to keep calling `super.onNestedFling` and not `this.onNestedFling`. Otherwise the listener's delayed fling would be forced through the direction check again.

The comments also need fixing. "The six-argument a()" is ambiguous, because two different six-argument overloads exist. The Javadoc on `scrollingDown` means the pre-scroll hook, while the `onScrolled` comment means the fling hook, where `scrolledDistance` is zeroed. I'll name `onNestedPreScroll`, `onNestedFling` and `onNestedPreFling` explicitly in each place. That includes the remark that the listener removes itself at idle and must be registered again in `onNestedPreFling()`.

There is one overload concern. This class overrides the six-argument `onNestedPreScroll` without a `type` parameter, while `FixAppBarLayoutBehavior` overrides the seven-argument form with `type`. Depending on the library version, the typed variant may be the one CoordinatorLayout calls, and it forwards to the untyped one only by default. That still needs a look, so that `scrollingDown` actually gets updated. The same check applies to the fling callbacks. Behaviour should otherwise stay the same. The velocity flip for `velocityY > 0` while not scrolling down, and for `velocityY < 0` while scrolling down, is untouched. So are recording only negative velocities for a bare RecyclerView and clearing fields at idle.

For testing, first the module must compile, with every `@Override` resolving. Then, on a CoordinatorLayout with this behaviour, a scroll followed by a fling should reach `onNestedFling` with a velocity whose sign agrees with the last pre-scroll `dy`. A second fling should not leave two listeners registered. An upward fling on a bare RecyclerView should trigger the delayed `flingInternal` once the list goes idle.